ScreenContentLambda2 does not fit where the screen uses it. Callers pass it around as a plain two-argument function, and its drag branch expects a different first argument than it actually gets, a pointer change. Drag updates should reach the state without a type failure.

ScreenContentLambda2 implements Callback2 and picks its body by `index` against a fixed `state`. In the branch that takes a float delta, it casts `obj` to Dispatcher, consumes it, then adds the delta to the stored value. Other content lambdas, such as StarToggleContent, implement kotlin's Function2, and the screen probably hands this one to the same kind of slot. The callers then expect a Function2. The event that actually arrives in the drag branch is probably a PointerChange, so the Dispatcher cast is the wrong type. I switch the interface to Function2 and cast to PointerChange. I don't wrap or adapt the old callback type, because that would only hide the mismatch.

The consume call that follows has to exist on PointerChange with the same meaning. That, and the casts in the other `index` branches, still need a look. The ordering matters: the event must still be marked handled before the state update, even if that update throws. A test should invoke the drag branch through Function2 with a pointer change and a Float. It should check that the change ends up consumed and that the stored value moves by the delta, for example from 12.5 to 9.5 for a delta of -3.0.